The scrap detail view no longer builds against the renamed navigation controller, widget factory, input helper, scrap model and result-callback interfaces that the other views (activity, profile, photo preview) are moving to. The view still has to work as before: back leaves the screen, reply and delete respect the widget factory's busy state, view profile opens the sender, and the paddle lets the user step through scraps and load more. Starting to type in the reply field should open the composition screen, as the activity view now does. Without this the app does not compile.

Right now ScrapView calls the old APIs everywhere. Its command listener goes back with mainController.goBack(), opens screens with mainController.show(...), and gates REPLY and DELETE on WidgetFactory.isLocked(). The constructor finds the owning ScrapbookWidget through scrapCell.getParent(). loadData passes getScreen() to CommandRouter.showMenu. The reply field's handleKey fires REPLY when InputUtil.isActionKey(ev.getKeyCode()) holds. Content comes from scrap.getTimestamp() and scrap.getText(). The paddle switch reads ev.getAction(), and the load-more callback implements onComplete. The other views being migrated now use popScreen, pushScreen, isBusy, getFont, isTextInput(getKeyChar()) and onResult, so the old names in this file no longer line up with the shared classes.

The cause is a rename across the controller, widget factory, input utilities, scrap model and ResultCallback, not a change in what this screen does. So I plan a like-for-like migration and no redesign. I could wrap the old names in adapters, but the sibling views call the new names directly, and a shim would leave two vocabularies to keep in sync. I map goBack to popScreen, show to pushScreen, isLocked to isBusy, getParent to getContainer, getScreen to getFont in showMenu (as PhotoPreviewView does), getTimestamp to getTime, getText to getBody, and onComplete to onResult. The body of the load-more callback stays the same: it clears loadingMore and carries on as before.

One change really alters behaviour. The reply field's key handler now uses InputUtil.isTextInput on ev.getKeyChar() in place of isActionKey on the key code. That matches the "typed key starts a reply" rule in ActivityView, but ActivityView also checks the fire game action (7) and this handler will not. The paddle's case 7 opens composition when the scrap is writable and the factory is not busy, so fire on the paddle is probably still covered. Fire inside the reply field itself may not be, and I want to confirm that on a device. ActivityView swapped isTextKey for isTextInput, so the check here now reads the typed character rather than the raw key code.

The paddle switch also needs care. I'm changing it from ev.getAction() to ev.getKeyCode() with the same case labels: 3 for previous, 7 for compose, and whatever label covers next/load more. I can't be sure that raw key codes 3 and 7 mean what the action values meant before, so I need to check InputEvent's contract. If they differ, the paddle arrows and fire would stop working while everything still compiles. The DELETE path keeps its order: pop the screen first, then call scrapbook.deleteScrap(scrap), both inside the busy guard.

For edge cases, the index comes from scrapbook.updateVisibility().indexOf(scrap). If getContainer returns something other than the ScrapbookWidget, the cast fails at construction, so I need to confirm that getContainer really returns the scrapbook for an Entry. The paddle text uses index + 1 over scrapbook.updateContentBounds(), and that stays the same. openComposition still picks between composing to the current profile's contact with the scrapbook (for outgoing scraps) and replying to the scrap itself. Only the push call changes. Other callers of ScrapView, and any other implementers of ResultCallback, probably need the same onResult rename, so I'll search the project for them.

Tests should pin down these cases. BACK and DELETE each pop exactly one screen, and DELETE removes the scrap. REPLY and DELETE do nothing while WidgetFactory.isBusy() is true. VIEW_PROFILE pushes a ProfileView for the sender. A printable character in the reply field triggers REPLY and a non-text key does not. The paddle steps to the previous scrap on the event that used to map to 3. Load more clears loadingMore when onResult runs, whether it returns a result or an exception. The header should show getTime() formatted by TimeFormat, and the label should show getBody().